In TaskDetailCell, the background job that measures a text view's characters and truncates the text touches the view from a background thread. It reads view.paint and view.text off the main thread. Once the width is exceeded, it keeps iterating over the rest of the text. It should only touch the view on the main thread and stop as soon as it has truncated.

Right now the coroutine in cell.scope runs on the Default scope. For every character it calls view.paint.measureText, which reads the view's live Paint off the main thread. That Paint can change under it if the view is restyled or rebound. The "view.text == text" check also runs on that background thread, so the decision to truncate is made on a stale read. There is a second problem. After the width is first reached, the loop keeps going. Every later character also fails the width test and, if the text still matches, dispatches to Main again. The second check sees the shortened text, which no longer equals text, so it happens not to dispatch at all. It is still wasted work, and it relies on the comparison failing.

I'll copy the paint into a TextPaint on the main thread at bind time, before launching. The loop then measures with that private copy. The text comparison moves inside withContext(Dispatchers.Main), so the read and the write happen together on the main thread. After the first overflow I'll return@launch, so the job cuts the text at most once. A test should check that text wider than width is cut to length + 1 characters with the width pinned, and that a view rebound to other text is left alone.